In the pickup event screen, rotating the device or otherwise recreating the activity reopens the product customization screen for a product the user already handled. That product's customization should open only when a product is newly picked, not again after recreation.

Right now the activity observes `productDetailViewModel.pickupProduct` and passes every emission straight to `showCustomizationFragment`. The view model is retained across configuration changes. After recreation the new observer gets the last held value again, so the customization fragment is shown a second time for a product that was already dealt with. The cause is the LiveData's sticky redelivery, not a real new pick.

I could switch to a single-use event wrapper or clear the value in the view model. Both mean changing the view model and how it is used elsewhere, and that still needs a look. Handling it at the observation site keeps the fix inside this activity. Before observing, I capture the value the view model already holds. I then skip only the first delivery, and only if it is that same instance, checked by reference. After that, every later emission goes through, including a new product object. A test should recreate the activity with a retained product and check that no fragment opens. It should then post a new product and check that it opens.